The about screen's three rows (privacy policy, app feedback, fleet feedback) appear without any labels, so users cannot tell which row does what. The in-app web page screen has a related gap. Pressing back on its first page, or tapping the toolbar's navigation button, should close the screen. Opening it without an address should close it at once instead of leaving an empty page. Both screens should behave as users expect, and the tests should cover this.

At the moment, the about screen's binding runs the bindings on item1, item2 and item3 but never sets any text, and the row binding has no handle on its title view. So the rows render blank. I'll give the row binding a title TextView, looked up by R.id.title in the implementation, and have the about binding set the three strings. Setting the text from the parent binding keeps the row layout generic. A per-row variable would be the other option, but this is simpler. The test reads each row's R.id.title and expects "Privacy policy", "App feedback" and "Fleet feedback" in that order. It waits until the text is non-empty because bindings run asynchronously.

For the web page, WebViewModel posts a dismissEvent from onDismissRequested. Closing then depends on the screen observing that event, and the no-address case probably never reaches it. I'll inject a backNavigation callback into the view model, drop dismissEvent, and call the callback from onDismissRequested. The missing-address path in load() should call the same callback. Every place that constructs WebViewModel, probably the DI module, has to pass this callback, and I need to check how the activity wires back presses and the toolbar to onDismissRequested.

The test should pin down three things. A back press on the first page finishes the activity. In a fresh instance, clicking the toolbar's single ImageButton finishes it too. Starting QuestionsFlowActivity with no URL extra finishes it immediately. Each check waits on isFinishing rather than asserting straight away.